Each screen guards its taps through the click helper in its own way: some call isFastClick, and the config-error retry button calls isContinuousClick. I want every caller moved onto the single consolidated ClickUtil duplicate-click check, so that debouncing behaves consistently and the old helper can be retired.

Today the retry button in FragmentGetConfigError asks ClickUtils.isContinuousClick("getConfigRetry") and returns early, logging "getConfigReTry isContinuousClick", when a tap repeats too soon. That keeps more than one config request from starting at once. Other screens reach the same class through isFastClick, so the helper offers two entry points for what is meant to be one check. The wider move is onto ClickUtil.isDuplicateClick, and this file needs only its import and that single call changed. I keep the "getConfigRetry" key, the early return and the debug log exactly as they are, so the flow around them does not move.

One thing I still need to confirm is that isDuplicateClick uses the same window and the same per-key behaviour as isContinuousClick did; otherwise the retry could start firing twice or get blocked. A test should check that two taps in quick succession start only one config request, and that a tap after the window has passed goes through.